The null-check calls across the codebase use single-letter method names on Intrinsics, such as Intrinsics.g, Intrinsics.f and Intrinsics.n. Nobody can tell from the call which check it does, so reading code like the send-email consumer in ContactSupportPresenter is slower and mistakes are easier to make. I want every call site to use the full, descriptive Intrinsics method names for parameter checks, expression-value checks and uninitialized-property errors. Behaviour must not change: the same values are checked, in the same order, with the same labels.

In SendEmailConsumer.accept, the code unpacks a Triple of hasPremium, uid and publicId. It asks activityProvider for the current activity, and if there is one it builds UserParams, Web2WebParams, EmailParams and a SendInquiryEmail callback. Then it wires them into a DeviceInfoTask. Along the way it guards values with Intrinsics.g and Intrinsics.f. From the label strings I can tell which is which. g guards things like "this$0", "activity" and "onReady", which are parameter-style checks. f guards values that came out of another expression, like hasPremium, uid and publicId pulled from the Triple.

The problem is readability only. The short names hide meaning. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and n, used elsewhere for the missing search callback, to throwUninitializedPropertyAccessException. I am choosing to rename the calls, not to delete the checks or swap them for Objects.requireNonNull. The code already uses Objects.requireNonNull in places such as AdsStateConsumer, but that would change the exception type and lose the label strings. The labels must stay exactly as they are, including odd ones like "$item" and the long multi-line disposable descriptions. Call order also stays the same, so a null still fails at the same point as before.

This is not local to one file. UserParamsCombiner, the click listeners, the ad helper consumers and runnables, and probably more files all use the same letters, so I update them together. I also need to confirm that the Intrinsics class in use really exposes the long names, because otherwise nothing compiles. I am not touching the logic. When there is no activity the request is still dropped silently, and the weak reference passed into SendInquiryEmail stays as it is.

For tests, a compile plus the existing suites should be enough. A focused check is to give SendEmailConsumer a Triple with a null uid while an activity is present, and assert that it fails at the uid check with the "uid" label, as it does today. A second check is that with no activity it does nothing and throws nothing.